ExternalStorage compares Build.VERSION.SDK_INT against a bare 9 and compares the storage state against string literals such as "mounted" and "mounted_ro". Readers have to know what these raw values mean. The code should say what it means by using the platform's named values, and behaviour must not change.

Right now the constructor decides whether the volume is removable by checking SDK_INT >= 9. On those versions it asks Environment.isExternalStorageRemovable(), and otherwise it assumes the volume is removable. isReadable accepts the state "mounted" or "mounted_ro", and isWritable accepts only "mounted". Nothing is broken. The problem is that the literals hide intent, and a typo in one of the state strings would compile without complaint. The same cleanup is going through other classes too, swapping magic numbers for Toast lengths, View.GONE and Cipher modes. This class should match them.

I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, along with Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Those constants are compile-time values equal to the old literals, so the comparisons and the >= bound stay exactly the same. The @SuppressLint("NewApi") stays, because the guarded call still needs it. To test this, pin down isReadable for both mounted states, and check that isWritable is true only for MEDIA_MOUNTED and false for the read-only state.